The glucose measure activity still depends on helper and event classes from the old com.health packages. These are the date formatting, logger, CGM data and report update events, patient update event, and a separate time-format utility. The rest of the app now uses the app-side equivalents, so the activity is out of step with them. It also still fetches the CGM report through a generic string-data call, not the patient CGM image call the report fragment is moving to. The activity should build against the shared app modules and format measure times and fetch the report the same way as everywhere else.

Today the activity imports DateUtils from com.health.app.util, Logger from com.health.base.log, and the three event classes from com.health.sdk.event. It also imports TimeFormatUtils from com.health.sdk.util. It uses TimeFormatUtils.toTargetFormat in two places: when a reading's time is shown, and in the path that shows the first item of the list. Both turn a "yyyy-MM-dd HH:mm:ss" measure time into "yyyy-MM-dd HH:mm" for tvMeasureTime. fetchReport calls HttpApiImpl.getStringData with the patient's CGM serial number.

The cause is a migration that is only half done. Related code already imports app.support.DateUtils, app.logger.Logger and the app.event classes. The new CGM list adapter calls app.support.DateUtils.toTargetFormat with exactly the same two patterns, so that method exists with the signature I need. The report fragment is switching from getStringData to getPatientCgmImage for the same serial-number request, with the same SyncCallback shape. That tells me the API call is being renamed, not replaced with something that takes different arguments.

I'll point the imports at the app-side packages and drop TimeFormatUtils. I'll route both time formatting calls through DateUtils.toTargetFormat, which leaves one date helper in the activity, not two. I could keep TimeFormatUtils as a second helper, but nothing else I'm touching uses it, and the adapter already shows the DateUtils version is the one to use. fetchReport switches to getPatientCgmImage. The onSuccess handling stays as it is, including the null-data branch.

Edge cases: the output has to stay identical, including whatever DateUtils returns for a null or malformed measure time. I should check that it behaves like TimeFormatUtils there, because an empty or unexpected measure time shouldn't crash the activity or blank the label differently than before. I also need to confirm that the app.event classes are the same types the posting side now uses. The CGM data handler posts app.event.CgmDataUpdateEvent, so the activity's subscribers must match or they will quietly stop receiving updates. A test should pin down that a reading with "2024-01-02 03:04:05" shows as "2024-01-02 03:04" in both display paths. It should also check that fetchReport issues getPatientCgmImage with the patient's serial number, and that a CgmDataUpdateEvent posted by the handler reaches the activity's subscriber.